In the type selection grid, checkboxes lose their real state when cells are reused while scrolling. Ticked items can show as unticked or the other way round, and the text color does not show which items are selected. Each cell should show its true checked state, with highlighted text when checked, so users can trust what they see.

Right now getView in TypeGridAdapter sets the checkbox text, then attaches an OnCheckedListener for the position. It never sets isChecked from the adapter's data. A recycled holder therefore keeps whatever checked state the last item it showed had. The cause is the usual view-recycling problem. The selection lives in selectedIds, keyed by each item's did, but the view is never synced back to it. To fix it, I clear the listener first so that calling isChecked does not fire OnCheckedListener and change selectedIds by mistake. Then I set isChecked from selectedIds.contains(dataList[position].did) and only after that attach the new listener.

For the color, I pick color_yellow when the item is checked and color_666 otherwise. context.getColor needs API 23, so I guard on Build.VERSION.SDK_INT and use resources.getColor below that. Build probably needs an import. The listener itself may need to update the text color when the user taps, and I still need to check that. A test should scroll a long list and confirm that checked state and color follow the did, not the position of the reused cell.